During a background sync, the quiniela and league tasks can both post a goal notification at the same moment. They share one notification object on the service, so one update can mix with another, giving the wrong title or text, or a crash. Each goal alert must be posted whole.

When a local or visitor score rises above the saved value, QuinielaTask reuses service.notification. It calls setLatestEventInfo with the title, score text and pendingIntent, then sets flags, sound and defaults, and finally calls notify with id 0. LeagueTask follows the same steps on the same object. Both are AsyncTasks running during a sync, so those steps can interleave. One task could notify with the other's text, or setLatestEventInfo could run while the other task is mid-update. I will wrap the whole sequence, from setLatestEventInfo through notify, in a block synchronized on service.notification in both tasks. Locking on the shared object itself needs no new field. Building a fresh Notification for each goal would also avoid the race, but it changes more than the locking.

LeagueTask needs the identical change, or the lock protects nothing. Whether any other code writes service.notification without this lock still needs a look. In tests the two tasks also write through the content resolver at the same time. Robolectric's shadow resolver keeps plain static lists, so I am registering a locking shadow resolver for tests. A test should run both tasks at once with goals and check that the posted notification's title matches its score text.